When the update download runs without a download manager (before Android 3) and the server refuses or answers without any data, the splash screen's update download starts itself again straight away, and it keeps doing so without end. The note and popup screens behave the same way. A failed attempt that received nothing should stop there. An interrupted download that did make progress should still resume.

In DownloadapkFile.doInBackground, after an attempt the code starts a new DownloadapkFile whenever enddown is not 1. That check does not care whether the attempt got any bytes. A server answering 503, or a connection that fails before the read loop, therefore causes an endless chain of new requests. I want the retry to depend on progress. The read loop already keeps a counter, i, which probably counts the chunks read, but it is declared inside the try, after the streams are opened. I will move it up beside downloadedsize so the retry check can see it, and retry only when enddown != 1 && i > 0. Counting received data seems better than adding a fixed retry limit, because real progress still resumes as before, with downloadedsize carrying the offset. If an exception hits before the loop, i stays 0 and the download simply stops. I am also switching setDoOutput to false. A plain GET sends no body, and on older platforms doOutput probably turns the request into a POST.

The retry in note and popup has the same flaw, so each gets the same guard on its own counter, kk and kijj. In popup, kijj has to be hoisted the same way. A test should point all three downloads at a server that answers 503 to every request, run for a while, and check that it counts exactly three requests, one per screen.